The live room core still calls the base library's older helpers: HttpObserver for subscriptions, LocalBroadcastUtils for broadcasts, StringHelper for JSON, and RxPermissionHelper with its Result type for permission requests. The base library is consolidating these into its current utilities, and the rest of the live module is moving over at the same time. This component needs to use the current helpers so it keeps building as the old ones go away. Permission prompts, the first-init broadcast, and the stream extra-info JSON that other users read must all behave exactly as before.

Today this component touches the old helpers in four places. The permission flow lazily creates an RxPermissionHelper and threads RxPermissionHelper.Result through requestRecordPermissions, showMicPermissionDialog, requestSinglePermission and requestPermissionsWithTip. The subscriber in requestPermissionsAfterEnter is an HttpObserver. When joinRoom reports code 0, LocalBroadcastUtils.send fires "action_live_first_init_error". The stream extra info is serialized with StringHelper.toJson and parsed with StringHelper.fromJson and a TypeToken.

Nothing here is functionally broken. The need is that the base library now offers consolidated replacements, and sibling components (ImComponent, RoomDefaultServerDialogFragment, UpseatApplyFragment) are switching to them. If this class stays on the old names, it blocks removing them and leaves the module split across two helper sets. The mapping is ErrorToastObserver for HttpObserver, BroadcastUtils for LocalBroadcastUtils, GsonUtils for StringHelper, and PermissionRequester in the utils.rx package, with its nested PermissionResult, for RxPermissionHelper.

I'm doing a direct one-for-one swap of types and calls. I considered a local adapter that keeps the old Result type inside this class, but that would just add a second permission vocabulary to maintain. Every private method signature keeps its shape; only the generic type changes. The broadcast has no intent extras, so it maps to BroadcastUtils.sendBroadcastAction. The dialog fragment uses sendBroadcastWithAction, but that is only for the intent-carrying case.

The risk is behavioural drift hidden behind the renames, so several points need checking:
- PermissionRequester.PermissionResult must have a no-arg constructor, setGranted and isGranted, because this class builds results by hand in three places: the all-granted fast path, dialog cancel, and the fall-through non-confirm case.
- permissionHelper.request must still take the activity, a permission array and the PermissionTip config.
- ErrorToastObserver probably toasts on error the way HttpObserver did; that matters little here, since the permission chain maps cancellations to not-granted results rather than errors.
- GsonUtils.fromJson must return null on malformed input rather than throw. The code relies on "a value that does not parse counts as off", and an exception there would break remote stream handling.
- GsonUtils.toJson must emit the same field names as before, because peers on other app versions read enableCamera/enableMic from this string.
- sendBroadcastAction must deliver through the same local channel that the registered receivers listen on.

Beyond this class, the remaining live module files that import the old helpers need the same treatment, and I'll search the module for leftover references before removing anything from the base library. The lazy creation of the requester stays the same: only requestRecordPermissions creates it, and requestPermissionsWithTip assumes it exists.

Tests should pin down the following:
- A StreamExtraInfoModel round-trips through the new JSON helper with an unchanged wire format.
- Empty extra info still yields true.
- Unparseable extra info is handled without throwing.
- When audio, camera and storage are all authorized, requestRecordPermissions emits a granted result without calling permissionHelper.request.
- Cancelling the mic dialog emits a not-granted result, not an error.
- A successful first join still sends "action_live_first_init_error" to a registered receiver.